Several Robolectric test classes each check "which activity or intent did this click start" in their own way. In DrawerScreensTest, a local `started()` helper runs the looper once and then reads the next started activity. That is racy, because the click's work may not have finished by then. Other tests poll until an intent appears or do not wait at all, and some return null. I want one shared, waiting way to get the next started intent, so that these assertions are reliable and read the same in every test.

In this file, `started()` calls `waitFor(() -> true)`, which is satisfied at once, and then returns `shadowOf(activity).getNextStartedActivity()`. So it runs the looper at most briefly before reading. If the click posts its `startActivity` through the looper, the read can come back null, and the test then fails with a NullPointerException on `getAction()` rather than a clear message. Other tests in the project have the same problem in different forms. ComplaintsTest and SignInTest loop with `waitFor` inline, while MainActivityTest and GoogleMapFragmentTest read with no waiting at all.

The fix is a static helper on TestHost that takes the activity and polls `getNextStartedActivity()` inside `waitFor` until it is non-null, then returns that intent. If nothing is ever started, it fails with `waitFor`'s "timed out" AssertionError. I prefer this to making the local `started()` poll, because that would keep five slightly different copies around. I also prefer it to returning a class name as MainActivityTest does, because DrawerScreensTest needs the action and data of the intent, not its component.

In this file I drop the `started()` helper and the `shadowOf` import, add an import of TestHost, and call the new method for the news link, the dial button and the Facebook page. The contact centre test calls it twice in a row. Each call consumes the next intent from the queue, so the second call must return the page intent and not the dial intent again. The tests should keep pinning down the exact action and data string of each intent.